The binding for the comment list row is named as though it were an item header, even though the mapper serves it for the li_comment tag, and there is already a separate ItemHeaderBindingImpl2. The comment binding should carry a name that matches the comment row. That way, readers and the comment adapter no longer confuse it with the header bindings.

Right now, DataBinderMapperImpl handles LAYOUT_LICOMMENT with the tag "layout/li_comment_0" by building an ItemHeaderBindingImpl. That class extends ItemHeaderBinding2, and CommentAdapter inflates and holds its rows through that type. Next to ItemHeaderBindingImpl2, these names make it unclear which class belongs to which layout. The behaviour is fine; the naming is the problem. So I rename the pair to LiCommentBindingImpl and LiCommentBinding, following the layout name the mapper already uses. I am not adding a new class beside them.

The rename has to reach the mapper's import and its constructor call, the abstract base with its constructor and inflate overloads, and the adapter's field, constructor parameter and inflate call. The explicit cast in inflate can go, probably because inflateInternal infers the return type. I keep the five-slot mapping and the title/subtitle/value indices exactly as they are, since swapped TextView casts would still compile. Any other references to the old names still need a search. A test should check that the mapper returns a LiCommentBinding for "layout/li_comment_0" and still throws IllegalArgumentException for an invalid tag.